When a sleep timer set from the player runs out, the beat fades out and stops, but the player bar is left behind. Its play/pause button does not go back to the play icon, and one tap on it does not start the beat again. After a timer ends, the bar should show play, and a single tap should resume playback, just as it does after a normal pause.

When the timer completes, showTimerCompleted in MainActivity only sets playerViewModel.timerFinished. The expiry handling that stops the sounds and resets the bar lives in TimerExpiredAction, and I want MainActivity to launch that in lifecycleScope with the minutes value. Before I do, the action needs bringing in line with the service and view model. It calls fadeOutAmbients, stopSessionFade, stopNordezaFade, stopBelreniaFade and pauseAmbients. It also writes to playerStateLive and reads timerStateLive, which I read as a separate timer-state field. I am switching it to the fadeOutAndStop… service calls, to pauseAllAmbients, and to sessionStateLive. I still need to check that those names match what the service and view model really expose. The loadTrackInfo call before the immediate PAUSED assignment looks unnecessary for this flow, so I am dropping it.

The finished check now uses the ordinal of sessionStateLive. State 3 means IS_FINISHED, and in that case the session keeps its state and restart icon. Any other state gets PAUSED and PLAY_ICON posted. When audioFocusState is 1 or 2, the synchronous PAUSED assignment happens before that read, so the ordering matters and I will keep it. The test should keep a handle on the timer job, wait until it is inactive and the generator has stopped, then assert PLAY_ICON. After that it should click discountView, check that the generator is running with PAUSE_ICON, and then stop it.